The circle and member lists in the invite screens have numbered names like `circles2`, `circles3` and `members2`. These names say nothing about what the lists hold. Readers then have to trace each list back to learn its role, and mix-ups become easy. Each list should get a name that describes its contents. Behaviour should not change.

In this click listener, a tap looks up `activity.circles2.get(position)`. If that circle is other-addable, or the current member's uid matches its uid, the listener toggles its selection and calls `adapter.notifyDataSetChanged()`. It then counts the selected circles in the list to build the button label. `circles2` is the list the select activity shows and hands to the adapter. So I am renaming it `shownCircles` in the activity and using the new name in every reference here. The logic stays as it is. This is a rename only. The adapter still holds the same list instance, and `onCirclesLoaded` refills it in place.

The same naming problem exists elsewhere. The select-or-new activity's `circles3` also becomes `shownCircles`. The recommend screen's `members2` becomes `recommendedMembers`. The local list in the tip activity becomes `sharedCircles`. The doc comment on ConfirmSelectClickListener needs updating to match. CircleItemClickListener3 probably reads `circles3` and needs the same rename; I still need to check it. A check should pin down that toggling and the selected count behave exactly as they do now.